The sort/shop-type drop-down in the trade home builds its rows with a private, hand-written BaseAdapter. That adapter repeats the usual boilerplate: count, item, id, inflating a view, looking up children. The project already has a shared generic list adapter with a view holder for this kind of thing. Please move this popup onto the shared adapter so the file only describes how a row is filled in. The popup must look and behave exactly as before: each row shows its name, the checked row's name is selected, and the check icon is shown only for the checked row.

Right now SortPopupHelper inflates layout_sort_popup, gets the ListView lv_list and hands it a private static ItemAdapter built over data.getShopItemBeans(). ItemAdapter extends BaseAdapter. It reports zero items when the list is null, uses the position as the id, and inflates item_sort_popup only when convertView is null. Each time it calls findViewById for tv_name and iv_check. It sets the name text, marks the name selected when the item is checked, and switches the check icon between VISIBLE and INVISIBLE. Only the binding is specific to this popup; everything else is generic adapter plumbing.

The listadapter package already offers ListItemAdapter, which takes an activity, a layout id and a list, and leaves a bindView(ItemViewHolder, item, position) hook. I can pass it the activity, R.layout.item_sort_popup and items, and keep only the binding in an anonymous subclass. Inside the hook I get tv_name through holder.findView as a TextView and set its text and selection, then call setVisibility on iv_check the same way as before. I prefer this to keeping a local class or adding a holder to ItemAdapter: both would still duplicate the shared code, and the holder's caching is the point of reuse. Once the class is gone, the ViewGroup, BaseAdapter and ImageView imports are unused. I need imports for ItemViewHolder and ListItemAdapter.

Some details I still need to check in ListItemAdapter rather than assume. First, whether it treats a null list as empty, as the old getCount did; getShopItemBeans() may return null. Second, whether it inflates against the parent with attachToRoot false, so the row's layout params stay as they were. Third, whether findView is generic, so that assigning the result to TextView compiles without a cast. The iv_check lookup only calls setVisibility, so any View type works there. I also need to know if it takes an Activity or any Context; here an Activity is passed, so either is fine.

The rest of the popup stays unchanged: the PopupWindow construction, the dismiss handling and showAsDropDownCompat. A test should set up a popup with one checked item and one unchecked item. It should check that each row shows the right name, that only the checked row's name is selected, and that iv_check is VISIBLE on that row and INVISIBLE on the other. It should also check that a null item list shows an empty popup without crashing, and that recycled rows update correctly after the checked state changes.